The personal-page delegates, ListingDelegate among them, still override the old item-matching method name, which no longer matches the base delegate contract. They should plug into the shared delegate framework again, so each item is routed to the right delegate and view holder.

ListingDelegate decides whether it owns an item by casting it to PersonalItem and calling isListing. That test sits in an override named isForItem. The shared delegate setup now dispatches through isForViewType: the first delegate whose isForViewType accepts the item takes it. So the old name no longer lines up with what the dispatcher calls. I am renaming the override rather than adding a forwarding shim. Keeping @Override on the new name lets the compiler catch any delegate that is out of step. The sibling delegates (Gap, QuitOut, UserInfo, NavPanel, Info, GroupTitle, Divider) get the same rename.

The comment in bindItem names the method to justify the cast to PersonalListingBean, so it has to follow the rename. Otherwise it points at a method that no longer exists. The body stays the same. A null item still passes the PersonalItem cast, and how isListing treats it still needs a look. A test should build an adapter that includes ListingDelegate. It should check that a listing bean resolves to this delegate's view type and binds without a ClassCastException, and that items from the other delegates are not claimed here.